Helpers like `Checks` are scattered across several packages (`compat`, `app.compat`, `observe`, `j0`) under differing method names such as `getParcelable` and `readParcelable`. Screens that read a parcelable intent extra should go through one consistently named helper, so call sites stay uniform and easy to follow.

Right now this meeting-details activity imports `compat.Checks` and calls `Checks.getParcelable(intent, "intent_program_detail", MeetingModel.class)`. Other screens reach an equivalent helper from other packages, and at least one of them uses a differently named method, `readParcelable`. The `Checks` helper is being consolidated into a single `checks` package, and the parcelable-extra reader there is called `getParcelableExtra`. So this file needs its import moved to `checks.Checks` and its call renamed. The arguments and the cast to `MeetingModel` stay as they are.

The null guard after the call stays. A missing extra still ends the screen with result 0 and returns before anything dereferences the model. The sibling activities get the same import update, and the other `toLiveData` and binding-import moves belong to the same sweep. A test should check two things. First, a present extra still yields the meeting. Second, an absent one still finishes the screen with result 0.